In DaiKanActivity's confirm handler, a local variable has the same name as a class field, listBeans. The field is shadowed, so readers can easily mix up the full list and the checked subset. The local should get a distinct name so the code is easier to follow. Behaviour stays the same.

In the tv_confirm branch of onClick, I assign the result of getSelect() to a local named listBeans. The existing comment says this local shadows the field and holds only the checked items. Right now the two share a name, so anyone editing this branch could think they are passing the whole list to ConfirmOrderActivity, or could later add a line that meant the field but gets the local. I want to rename the local to selected. Its three uses change with it: the size check, the Serializable cast in putExtra, and the declaration. The comment shrinks to say only that it holds the checked items.

I could qualify the field with this instead, but that leaves the ambiguous name in place. Renaming the local is the smaller and clearer fix. The "data" extra key, the type and rule extras, and the cast note all stay as they are. No test is needed beyond checking that confirm still passes the checked items.